In the study material screen, tapping a folder does nothing because the click handler is empty. Users cannot open a folder to see what is inside it. Tapping a folder should open that folder's detail screen, showing the right folder and its name.

Right now `onFolderClicked(FolderModel)` in `StudyMaterialFragment` has an empty body, so the adapter passes the click up and nothing happens. The fix is to start the folder detail activity from there. It needs the folder's id and name, passed under the same extra keys, "PARAM_ID" and "PARAM_FOLDER_NAME", that the resources screen already uses when it opens folders. Sticking to those key names means the receiving activity can probably read them the same way everywhere. This screen doesn't need the faculty-only extras such as batch details or co-owner settings, and it doesn't need `startActivityForResult`, since nothing comes back from the detail view.

I need to import `Intent` and `FolderDetailActivity`. I should also check that the detail activity actually reads those two keys. A test should click a folder row and assert that the next started activity is `FolderDetailActivity`, with the clicked folder's id and name in its extras.